The social tab screen no longer builds against the shared helpers it depends on. Resource lookup, status-bar height, job cancellation, network-state observation, the badge-count source, install-version and red-dot preferences, the tab config factory and the tab item badge setter have all been renamed or replaced elsewhere in the project. The screen should compile again and behave as before: the same social/square tabs, the same offline banner handling, the same top-margin fallback, and the same badge rules. Otherwise the Ummah area cannot ship while the rest of the project moves to the new APIs.

Today `SocialTabFragment` builds its tab list from `tabConfig` and `ResourceUtil.getString`. It sets the tab layout's top margin from `StatusBarUtils.getStatusBarHeight()`, falling back to 40dp when that is 0 or less. It cancels its hide job through `JobCancelUtil` and observes `NetworkUtil.networkState` with `observeWithOwner`. It drives the square badge from `PrayerStateMonitor.valueState` together with `AppPreferences.instance.firstInstallVersionCode2` and `UmmahConfig.squareBadgeHidden`. None of these names match what the rest of the project now exposes. The neighbouring files already call `ExportRouter`, `AppPreferences.firstInstallVersionCode` as a plain property, and `job.cancel(null)` directly. So this is a rename pass, and I want no change in behaviour.

Most swaps are one to one. `ResourceUtil` becomes `ResourceUtils`, `StatusBarUtils` becomes `BarUtils` from blankj, and `JobCancelUtil.cancel(it)` becomes plain `job?.cancel()`. I don't need a wrapper there, because the listener class now calls `job.cancel(null)` itself. `observeWithOwner` becomes `observeData`, and the badge count comes from `PrayerStateMonitor.connectionState`, used both in the collector and when reading `.value`. The tab config comes from `TabConfigFactory.getLocalModelStatus()`. That name is odd for something that returns an object with `hasSocial` and `hasUmmah`, and it is unclear why. I will check that it returns the same config shape before relying on it. I also need imports for `ResourceUtils`, `hide`, `BarUtils`, the `UmmahPostInfo` proto alias used by the `LiveEventBus` observer, and `launchCollect` aliased to `collectOnMain`, so the call site keeps its current name.

The badge setter needs the most care. The old `setBadgeVisibility(shouldShowDot, shouldShowText)` becomes `setBadgeVisibility(showTrinket, showRedDot)`, and the argument order is flipped. Social passes its selected state as the dot and square passes `showBadge` as the text, so I map dot to `showRedDot` and text to `showTrinket`. I use named arguments so a swapped pair cannot slip through silently. The square rule stays the same shape: show when not selected and either the count is positive or the install is below 139 and the flag is unset. The flag becomes `UmmahConfig.squareTabRedDotShownV35`. I should confirm its meaning matches "already hidden/shown" and is not inverted, or the badge logic flips.

The offline branch currently checks `networkView.isShowing()`. I'm switching to the View property `isShown`. That also takes ancestor visibility into account, so it is probably slightly stricter but fine here, since the tab only matters while on screen. For `HomeTabsAdapter` I'm dropping the named arguments in favour of positional ones (fragment, fragmentManager, lifecycle). Its parameter names apparently changed, so I still need to check that the constructor order is exactly this.

The Java `NetworkStateListener` now goes through `getBinding()`, `getJob()` and `setJob()`, and takes a typed `NetworkUtil.NetworkState` with `isConnected`. The fragment's `binding` and `job` must therefore stay public Kotlin `var`s so those accessors exist. Other callers of the old helper names probably need the same sweep, which the surrounding files suggest is happening.

A test should pin down the badge mapping. A selected social tab shows only the red dot. An unselected square tab with a positive count shows only the trinket. Any other key shows neither. The test should also cover `getTabs()` for all three config combinations. For the lifecycle path it should check that `onDestroyView` cancels the job and detaches only an attached mediator. For the network path it should check that going offline while the banner is shown cancels the pending hide and sets the status to false.